The liked-users list can show wrong rows after a reload. If a reset happens while an earlier page request is still in flight, that late response can be appended to, or replace, the fresh results. The view also keeps its layout manager after being torn down. After a reset, only responses to requests sent since the reset should affect the list, so it always reflects a single consistent load.

Right now `resetAndLoad` sets `page` back to 1 and calls `loadData`, which sends `getStatusLikedUsers` with the current page. `handleResponse` acts on whatever `ArrayList<User>` arrives. Nothing ties a response to the load that sent it, so a slow reply from before the reset is handled as if it were current. Per the existing comment, old rows are cleared only when page-1 data arrives, so a stale reply arriving after a fresh page 1 probably gets appended on top of it. I'll keep a generation counter in the fragment and bump it in `resetAndLoad`. `loadData` captures its value in a final local, and the response handler returns early if the value no longer matches. Cancelling the HTTP call would be the other option, but I can't be sure the client supports that. The counter also covers a normal load-more: no reset happens there, so the generation is unchanged. The view setup in `onViewCreated` should go through `resetAndLoad` too, so a recreated view starts a new generation.

I'll also clear the RecyclerView's layout manager in `onDestroyView` so the torn-down view doesn't keep it around. I still need to check whether the error and failure paths of `HostBoundListener` should ignore stale responses as well. A test should reset while a page request is pending, then deliver the old response and check that the list holds only the fresh page-1 data.